The equals method in PYQCommentsBean is harder to read than it needs to be. It uses a vague local name for the cast argument and spells out the full package path on every text comparison. It should read cleanly, and how comments compare must not change at all.

Right now equals checks whether obj is a PYQCommentsBean and casts it to a local called obj1. It then compares type with ==, and commenter, commenteder and commentValue through the fully qualified android.text.TextUtils.equals. The id is deliberately left out, and the comment above the method explains why. None of that logic is wrong. The cast name just says nothing about its role, and the repeated package prefix makes the condition noisy. I'll rename the local to other and call TextUtils.equals by its short name. I'm keeping TextUtils rather than switching to another null-safe comparison, because it already treats two nulls as equal, which the comment relies on.

The short name needs an import of android.text.TextUtils in this file. I still need to check whether one is there, and add it if it isn't. Behaviour should stay identical. That means the non-bean branch still returns false, and null text fields still compare equal to each other. A test should pin down that two beans with the same type and text but different ids are equal, that null fields match each other but not a non-null string, and that a non-bean argument gives false. Since hashCode isn't being touched here, it is probably worth checking that it stays consistent with this equality.